PreHandlerExceptionHandler is hard to read. It passes an opaque key object to its superclass, and it checks raw numbers for the Android API levels where the platform pre-handler gets the exception. Make the key and the version bounds self-describing, with behaviour unchanged.

Today the constructor passes l_2.H to the nc.a_2 superclass as the context element key. The name l_2.H says nothing about what it is. It is probably the coroutine exception handler key, since this class overrides h(CoroutineContext, Throwable) and forwards to a platform pre-handler. I want to refer to CoroutineExceptionHandler.Key directly, so the intent is visible and the class is registered under the key the coroutine machinery actually looks up. Before swapping, I still need to confirm that l_2.H really is that same key object. If it is a different instance, handler lookup would change.

The version guard reads SDK_INT >= 26 && SDK_INT < 28. The comment above it says API 26 and 27. Build.VERSION_CODES.O is 26 and P is 28, so the bounds stay exactly the same, inclusive O and exclusive P, and they are easier to check against the comment. The cached _preHandler logic and the sentinel stay as they are. A test should check that the element's key equals CoroutineExceptionHandler.Key. It should also check that forwarding happens only on 26 and 27.